Refreshing rates from the dialog in the batch converter screen stores and enqueues the rate request under a field name that the activity probably no longer has, so this listener falls out of step with the activity. The refresh action should track the same in-flight request the rest of the activity uses.

In the positive-button case, the listener casts host to BatchConverterActivity and dismisses the dialog. It then asks the CurrencyRatesApi delegate of the shared SettingsHandler for fetchLatestRates, keeps the resulting call in batchConverter.pendingUpdateTask, and enqueues it with a SettingsHandler callback built with 2 and the activity. The activity probably now holds its in-flight rate call as rateRequest. If so, pendingUpdateTask either no longer exists, so this code will not compile, or it is a stale field that cancellation or cleanup code in the activity never reads. I still need to confirm which in the activity.

The fix is to point both the assignment and the enqueue at rateRequest. I don't want to add a second field or an alias to the activity, because that would split the request's state in two. Nothing else should change: the same dialog.dismiss, fetchLatestRates call and callback stay. A test should confirm that after the refresh button is pressed, the activity's rateRequest holds the enqueued call. Anything that cancels it, such as teardown, should then see that same call.